Across the codebase, including the CustomTabHost constructor, view lookups and a few other expressions carry explicit casts that are no longer needed. They add noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the CustomTabHost constructor, the layout is inflated and then the horizontal scroll view, the TabHost and the ViewPager are looked up with findViewById. Each result is explicitly cast to its type. Since findViewById is generic in the current SDK and infers its return type from the assignment target, these casts are probably redundant. The assignments to mHorizontalScrollView, mTabHost and mViewPager stay typed by their field declarations. The following mTabHost.setup() call and everything after it stay as they are.

I'm doing the same cleanup in the other places with the same pattern: CustomArrowTabHost's arrow image views, the photo view activity, the minute picker lookup, a redundant int cast in QRCodeMaskView's centre calculation, and a String cast on getStringExtra. There is one edge case: the inference needs a declared target type, so I keep the call unchanged wherever the result is used directly. Nothing new needs testing. The build should compile cleanly, and the tab host should still inflate and page as before.